The app's own string helpers are still used for trimming and blank checks in places like the stored theme preference and the bootstrap default-source list. The standard Kotlin text library already provides this. Callers should use the standard library versions, so there is one trusted source for trim/blank behaviour across the app and less project-specific helper code to maintain.

Today MainActivity trims the stored "app_theme_mode" preference with StringUtils.trim before using it. The bootstrap source list uses StringUtils.isBlank("") twice: once to choose between EmptyCollections.EMPTY_LIST and a single "bootstrap-default-source" Playlist, and once for that playlist's optional field. The same pattern shows up in GuideRowAdapter, PlaceholderDataSource, PlaybackLayer and DispatchFunction. The kotlin.text.StringsKt functions are already on the classpath and behave the same way for these inputs: trim returns a CharSequence that callers turn back into a String with toString(), and isBlank is true for empty or whitespace-only text. So I move to StringsKt here and in those other files rather than adjusting the helper.

This is a straight swap with no change in behaviour. The null guard before the trim stays, so a null preference still ends up null. The isBlank("") checks are still always true, so the sources list stays empty. MainActivity needs the kotlin.text.StringsKt import. StringUtils may still be used elsewhere, for example trimTrailing, so I should check that before removing anything. A test should confirm that a padded theme value like " dark " is trimmed, that a missing preference stays null, and that the bootstrap sources list is still empty.